The app reads its current language and wraps activity contexts through `l_2`, a helper with an unclear name that sits in the `androidx.activity` package. It should use the multi-language library's app-language API instead, so the logged language, the login page's agreement and privacy URLs, and the activity context locale all come from one clear source.

Right now CommWebActivity imports `androidx.activity.l_2` and logs `l_2.E().language` in `initData`. Elsewhere, `BaseVMActivity.attachBaseContext` wraps its context with `l_2.k(newBase)`, and `LoginActivity` picks the `_en` agreement and privacy URLs when `useEnglishRegion` is set and `androidx.activity.l_2.E().language == "en"`. The name `l_2` is unclear, and a helper like this does not belong under `androidx.activity`. I'm replacing each call with the `com.hjq.language.MultiLanguages` equivalent: `getAppLanguage()` for reads and `attach(newBase)` for the base context. The language read and the context wrapper then come from the same library.

In this file it is only the import and the log line. It has to happen together with LoginActivity and BaseVMActivity. Other uses of `l_2` across the project probably exist and need a look, and so does any place that sets the language, such as the locale code under `locale`. After the change, a check should confirm that with English selected, `getAppLanguage().language` returns "en", so the login page still loads the `_en` URLs.